The month clamping in SeasonalFlowerCoroutine uses raw Calendar field numbers and literal month indices (5, 2, 3, 8). A comment has to explain what they mean, and it is easy to misread or break. Please make this code readable and self-explanatory, with exactly the same behaviour: dates outside April–September still clamp to April or September, and the flower list is still picked by month.

Right now the code calls set(5, 1) and get(2) on a GregorianCalendar. The reader has to know that field 5 is DAY_OF_MONTH and field 2 is MONTH. Then it sets month 3 or 8, and a comment spells out that months are zero-based, so 3 is April and 8 is September. The logic is correct: the day is forced to 1 first, so when the month is moved to April or September, a lenient calendar cannot roll a day like the 31st into the next month. Only the notation is opaque.

I'll swap each raw field number for its named Calendar constant, and the month values for Calendar.APRIL and Calendar.SEPTEMBER. Those constants have the same integer values, so behaviour stays identical. The constants make the zero-based note redundant, so I'll cut that comment down to the day-of-month remark. I'm leaving the "+ 1 < 4" and "+ 1 > 9" bounds and the one-based switch cases (case 4 onward) as they are, so the switch body doesn't need rewriting. A test should check that a January date resolves to the April list, a December date to the September list, and a day-31 date in an out-of-season month doesn't roll over.